The back-navigation action calls a helper with the generic name moveToIndex. That name is too broad and can collide with, or be confused with, other index-moving helpers in the package. The helper should get a name scoped to the dictation section, and every caller and doc reference should follow, with no change in behaviour.

MoveToPreviousAction is a small invokable class holding safeIdx and a set of per-item state holders such as selectedWordBank, currentIndex and userInput. When invoked it delegates to a top-level moveToIndex function. The inline comment explains that coerceAtLeast(0) keeps the target at the first item, so stepping back from index 0 stays at 0. The problem is only the name. A package-level internal function called moveToIndex says nothing about which screen owns it and probably collides or confuses with other sections. So I'm renaming it to dictationSectionMoveToIndex rather than wrapping it or adding an alias, which would leave the ambiguous name in place.

The call keeps the same argument list and order, so behaviour should not change. I'll update the KDoc so it names the new function. Other files still need a look: the declaration itself, any sibling actions such as a next action, and any tests calling the old name all have to move too. A test should confirm that invoking the action still moves back one item and stays at 0 from the first item.